When the push connection setup in PushManager fails with an exception, the loop logs the error and immediately tries again. A persistent failure, such as an unreachable broker or bad credentials, therefore spins in a tight retry loop, flooding the log and wasting CPU and network on the device. Failed attempts should back off for a while before retrying, while interruption should still end the wait promptly. Separately, the empty-string check should use the project's StringUtils helper rather than StringHelper.

Right now the worker loop builds a PushConfig from the mqtt host, port, topics, client id, user id and, when the password is non-empty, a 3DES-encoded uppercase password. It then connects. Any exception is caught, logged through Logger.d and printed, and the loop goes straight round again. Nothing throttles it, so a broker that keeps refusing turns into a busy retry. I want a fixed pause in the catch block, and two minutes seems reasonable for a push channel. I'll use SystemClock.sleep because it doesn't throw InterruptedException, which keeps the catch block simple.

SystemClock.sleep defers interrupts until it returns, so I skip the pause when the caught exception is itself an InterruptedException. That way a thread being stopped isn't held for two minutes. Whether the loop condition then exits on interruption still needs a look. I'm also switching the isEmpty call to StringUtils, which other files now import from cn.drarito.mobile.tv.utils. A test should force the connect to throw and check that the next attempt waits. It should also check that an interrupt doesn't trigger the wait.